Several comments in FrameEditorActivity point readers to methods that do not exist under the names given. They refer to onStickerPicked, EditorUtils.getMaxSaveSize, saveBitmap and BitmapTrimmer.trim. Anyone following a comment to understand sticker duplication, the save size or trimming ends up at a dead end or the wrong place. The wanted outcome is that each of these comments names the method that actually does the work, so the documentation can be trusted when navigating this large activity. Behaviour must not change in any way.

The duplicate handler in the sticker listener says the shared frame and close bitmaps were decoded by onStickerPicked. The javadoc near line 1190 says type 3 reaches the final branch of onStickerPicked. Both should name the handler that actually decodes stickerBorderBitmap and stickerCloseBitmap and branches on type, which is probably onItemChanged. I should open that method to confirm it has the final branch that uses the bitmap as given. The saveImage javadoc says the output size comes from EditorUtils.getMaxSaveSize. renderBitmap, just below it, computes its target with BitmapUtils2.computeMaxSize(context, maxSaveSize), and its own comment says it works the same way saveImage does. So BitmapUtils2.computeMaxSize is the right name for the save path as well, though I want to check that saveImage really calls it.

Inside saveImage, the comment about recycling says the bitmap is freed once saveBitmap has returned the Uri. The call just above it is BitmapUtils2.saveImage(...), so the comment should say saveImage. That name also matches the enclosing method, but the context makes clear which one is meant. The renderBitmap javadoc mentions BitmapTrimmer.trim for the fromFrame -6 case. I need to confirm the trimming method is called trimTransparentEdges and fix the name to match.

The choice is between correcting the comments and removing them. Correcting them is better, because each comment carries real information: who owns the shared bitmaps, who recycles the output bitmap, and where the size and trimming come from. Only the names in them are stale. This touches comments only, so no executable line changes, no other file needs editing, and there is nothing for a test to pin down beyond the build still compiling. A quick search for any other references to the old names in this file is still worthwhile.